The locker search screen no longer matches the shared AppUtils helper. The helper now gives one set of names for the search-result list, the current student, the screenshot flag, lifecycle event reporting, main-screen data, the announcement list and opener, and the recent-history flag. This screen still uses older, screen-specific names, so it does not build against the current helper. The other screens in the app are being moved to the same names. This screen should use them too, and its behaviour should stay exactly as it is.

Today the locker search screen talks to AppUtils through names that seem to have grown per screen. The student list handler parses the search response and stores it with setSearchedStudents. The item click reads it back with getSearchedStudents, then stores the chosen record with setSelectedStudent. onCreate adds FLAG_SECURE when secureWindowDisabled is false. It reports lifecycle codes through tracker.onActivityEvent: 0 on create, 1 on resume, 2 on pause, 3 on user interaction. It also reads getMainScreenData, checks getComplete before calling startAnnouncementActivity, and sets the router flag with markRecentHistoryShown.

The cause is plain inconsistency. The bus route screen uses allowScreenshots and tracker.trackState. The incident screen uses instance.recordEvent. The emergency screen uses getMainScreenData and allowScreenshots as well. AppUtils is settling on one vocabulary, and the other screens move to it: enabled, instance.handleLifecycleEvent, getMainScreen, getAnnouncements, openAnnouncement and setSearchResults. This screen has to follow the same path or it stops compiling.

I am renaming call sites only. I am not adding aliases in AppUtils for the old names. The other screens are already being rewritten to the single set, so keeping shims would let the drift come back. The aim is that every activity reads the same shared slots under the same names. The logic around the calls stays the same. That covers the `details.size() > 0` check, the position lookup in onItemClick, the numeric event codes passed in each lifecycle callback, the nested announcement and hideRecentHistory conditions, and the order of the super calls.

A few points need care. The screenshot check keeps its negation: FLAG_SECURE goes on when the flag is false. I still need to check in AppUtils that enabled has the same meaning secureWindowDisabled had here. If the sense is inverted, the window protection flips. The search list now shares its slot with the bus route screen, which also calls setSearchResults. That is fine while each screen writes before it reads. But the click handler casts the entry at the clicked position to StudentRecord, so the types stored there probably need to agree. getMainScreen is dereferenced without a null check, as it was before, so a null there would still crash. For the announcement, getAnnouncements has to be the list that getComplete used to return, or the screen will start or skip the announcement at the wrong times.

Beyond this file, the rest of the activities that use the old names need the same treatment. A search of the project for each old identifier should come up empty before this is done. The WebServiceClient import moves to a different package in other screens. This file's imports probably need the same check.

A test should pin down the following. A search response with results stores the parsed list, and clicking position n makes that record the current student. An empty result only shows the dialog. FLAG_SECURE is present when the flag is false and absent when it is true. handleLifecycleEvent receives 0, 1, 2 and 3 from create, resume, pause and user interaction. The announcement opens only when the list is non-empty and not yet shown. The router runs once and then sets the recent-history flag.